GroupShapeView still uses the old drawing API names: AutoShapeModel, getChildList, getChildView and cloneShape. The rest of the show drawing code has moved to the renamed API. SlideView now reads getShapeList, and its initTextBody takes a TextShape. ShapeImageRenderer uses getShapeView and tests for TextShape. This class has to follow the same names so the package builds against the drawing API and group rendering behaves as it did before. That covers painting children, creating temporary text-editing views and setting up text bodies for child views.

In paint, GroupShapeView gets its children from model.getChildList() and looks up each child's view through getChildView before calling getGeometry and paint. createTemporaryView accepts only AutoShapeModel children. It clones the child with cloneShape, wraps the copy in a TextShapePart, and copies the geometry from the original child's view. The child-view factory method also checks AutoShapeModel before it casts and hands the child to SlideView.initTextBody. SlideView's initTextBody already takes a TextShape, so passing an AutoShapeModel there no longer lines up. The other calls use names the rest of the package has dropped in favour of getShapeList and getShapeView.

I'll make this a like-for-like rename and leave the logic alone. The list comes from getShapeList, views come from getShapeView, and the copy comes from deepCopy. Both type checks and both casts switch from AutoShapeModel to TextShape, which keeps the guard and the cast consistent in each place. The IllegalStateException text still says "autoshape". I'll leave that message as it is, since callers may match on it. One difference needs checking. The temporary view must still work on an independent copy, so whatever the child's deepCopy does has to isolate it at least as well as cloneShape did. Otherwise editing would change the live shape. The AutoShape import stays, so I still need to check whether anything in the file uses it.

Other callers of the old names elsewhere in the project still need a look. A test should cover four things. A group paints every child in the shape list. createTemporaryView rejects a non-TextShape child with IllegalStateException. The temporary view gets the original view's geometry and does not share state with the child. Text-body initialisation runs only for TextShape children that have a text body, and only when the parent view is a SlideView.